Every Robolectric test in the app's unit suite runs under the stock RobolectricTestRunner, so any setup the whole suite needs is scattered or missing. I want all these test classes, VoteActivityTest among them, to run under one shared project runner.

Today VoteActivityTest, like AppTest, MainActivityTest, TTSServiceTest, PremiumTest and the other Robolectric classes, is annotated @RunWith(RobolectricTestRunner.class). Suite-wide environment setup therefore has no single home. It would have to go into each test's @Before or into per-class @Config, and that is easy to forget in a new test. I will point every class at AppTestRunner in com.quatedor.radar.speedcam. The runner's own contents still need a look, but it probably extends RobolectricTestRunner, so existing @Config annotations such as the Streets shadow on ShareActivityTest keep working.

VoteActivityTest sits outside that package and needs an explicit import, as do RadarsActivityTest, BgInfoActivityTest, CountrycodeActivityTest, VolumeAlertTest and RadarRepositoryTest. Classes in the same package need none. Each file drops the now-unused RobolectricTestRunner import. Test bodies stay as they are. The check is that every existing test still passes under the new runner, unchanged.